In the settings screen, the code that opens the preferences file and fills the server and path fields uses throwaway local variables that are read only once. This makes a small, frequently read part of the screen wordier than needed. The request is to tidy it up so the logic reads directly. Behaviour must not change.

In onCreate, the mode Context.MODE_PRIVATE is first stored in a local named modoPrivado, used only to open the CONFIGURACAO_SCAN preferences file. In verficaStatus, the results of contains(IP_SERVER) and contains(PATH) go into dadosSalvo and caminho, each tested once. None of these locals adds meaning beyond the expressions they hold, so I inline them. I keep the nested ifs rather than merging them into one combined condition. That way the structure stays next to the existing comment: the fields fill only when both keys exist, and a file with just one key leaves the screen blank.

The order matters. The preferences must still be assigned before verficaStatus runs, and the comment there says so, so I leave that sequence untouched. The keys and the empty-string defaults passed to getString stay the same. Nothing outside this file depends on these locals. A test would check three cases: both keys present fills both fields, only one key present leaves both blank, and neither key present leaves both blank.